The interstitial-ad callbacks that run a download after an ad closes have names that say nothing about which flow they serve. "Fallback" is actually the Instagram sheet's callback, "Retry" is the Threads one, and "AdTitle" belongs to the all-links mode. This makes the click handlers hard to read and easy to wire to the wrong callback, especially since the Instagram and Threads versions differ in how they handle missing byte sizes. Each callback should be named for the links flow it belongs to, with download behaviour left unchanged.

In this click handler, mode 0 shows the interstitial and attaches FallbackDownloadAdCallback. That class takes an InstagramLinksCallback, reads parent.fragment.selectedQuality, and passes byte sizes through Objects.toString so a null size becomes an unknown size. The i % 3 == 0 branch in the other mode attaches AdTitleDownloadCallback, and its inline comment names that class too. QualityDownloadClick attaches RetryDownloadAdCallback, which holds a ThreadsLinksCallback, reads parent.homeFragment and calls toString directly on the sizes. Nothing in "Fallback", "Retry" or "AdTitle" says which platform's sheet is involved. Because the null handling differs between them, picking the wrong one is a real risk.

I'm renaming rather than merging them into one generic callback. The parent types differ (fragment versus homeFragment), and so does the size handling. Unifying them would change behaviour, and I don't want that here. The renames are FallbackDownloadAdCallback to InstagramDownloadAdCallback, RetryDownloadAdCallback to ThreadsDownloadAdCallback, and AdTitleDownloadCallback to AllLinksDownloadAdCallback. Each is the same class body under its platform name. The Instagram class's own comments, which call its sheet the "fallback" sheet, need to say "Instagram sheet" instead.

Everything that imports or constructs these classes has to follow. That covers the imports and both setFullScreenContentCallback calls in this file, the import, call and explanatory comment in QualityDownloadClick, and any other reference, which I still need to search for. Constructor signatures stay the same, so the call sites only swap names. A test should confirm the project compiles. It should also check that a download after the ad still uses the chosen quality, and that a null SD size on the Instagram path still starts a download.